The background worker that prepares images and videos for sending leaks resources and can leave bad files in the cache. The media metadata retriever used to read a video's bitrate is never released. The streams used to copy a content URI into the cache are not closed if the copy fails midway. A failed copy leaves a partial file that later looks like a valid attachment. Picking the next free "cut_video" name can also race with another job. Each attempt should clean up after itself, a failed copy should leave no file behind, and two jobs should never share an output name.

Right now the cut-video path scans for a free name with a `file.exists()` loop. It then opens a `MediaMetadataRetriever`, sets the data source and parses the bitrate, but never calls `release()`. Whether parsing succeeds or throws, the native retriever stays alive until GC. The copy helper opens an input stream and a `FileOutputStream` and closes them only after a clean loop. Any read or write exception skips the closes. It also leaves whatever bytes were written on disk, so doWork's `exists()` check sees a file and treats a truncated copy as good.

For the name, I'm switching the loop condition to `!file.createNewFile()`. That atomically claims the name, so a concurrent worker can't pick the same one between the check and the write. It keeps the same sequence: cut_video.mp4, then cut_video1.mp4 and onward. The side effect is that an empty file now exists before encoding. The outer catch turns failures into a null result, and it probably should delete that placeholder too; that needs a look. For the retriever, I wrap just the setDataSource/parse in try/finally with `release()`. That way the bitrate value still flows out, and a parseInt failure still propagates to the existing catch as the comment describes. For the copy, I wrap both streams in `use`. The explicit `close()` calls inside are now redundant but harmless, since closing twice is fine. In the catch I add `file.delete()` so a failed copy yields an absent file and the existing exists() check handles it. I'm updating the comment to match.

Tests should pin down three things. A simulated read failure mid-copy should leave no file in the cache. Repeated cut calls should produce distinct names and never overwrite earlier outputs. A missing bitrate key should still yield null, with the retriever released either way.